The new-device login confirmation screen should show the login QR code, but it does not display it reliably. The code refers to a display helper that needs a look, leans on dispatcher helpers with unclear names, and reads the context through an accessor. The QR image should be built off the main thread and then shown in the screen's QR image view, so the user can scan it to confirm the new device.

Today `showQrImage` launches on `MainThreadScopes.getGlobalScope()` with `h1_2.b()`. It builds the bitmap with `createQrImage`, sized from `getContext().resources` using `dp_200` for both width and height. It then switches with `withContext(h1_2.c())` and calls `showQrBitmap(bitmap)`. It is unclear what `h1_2.b()` and `h1_2.c()` are, and I still need to check whether `showQrBitmap` exists in this activity. The intent is plain: generate on a background dispatcher and set the image on the main one. I will say that directly with `Dispatchers.IO` and `Dispatchers.Main`, and use Kotlin's `context` property instead of `getContext()`.

The activity binding now exposes an `ImageView` named `ivQrCode`. So I will add a small private `showQrBitmap` that calls `b.ivQrCode.setImageBitmap(bitmap)`. Keeping it a separate method lets `showQrImage` stay focused on the threading. The same binding also renames `titleText` and `subtitleText` to `tvTitleText` and `tvSubtitleText`, so any uses of the old names in this activity still need a look.

A test should check two things. First, after `showQrImage` runs, `ivQrCode` holds a non-null bitmap sized from `dp_200`. Second, `setImageBitmap` is called on the main thread while the bitmap is built off it.